The poison breath area entity's damage code is hard to follow. In `getDamageSource` and `dealDamageTo`, the local variables are called `livingentity`, `damagesource1` and `flag`, so it is not clear that the first is the entity's owner, the second is the backup damage source, and the third records whether the hit landed. Anyone tuning the saving-throw or poison logic has to trace each value by hand. I want these locals to have names that say what they hold. Damage amounts, damage types, sounds, effects and return values must stay exactly the same.

Both methods start by calling `this.m_269323_()` and storing the result in a local called `livingentity`. That name is unclear, and so is the accessor. Reading the code, the value is compared against the target so the entity never hits it. It is passed to `AttackFind.FindCanNotAttack` as the attacker. It is also handed to `AttackFind.findDamageType` as the attributed source. That is the owner, so `owner` is the honest name. Naming the local well is worth doing because the accessor's own name gives no help.

In `dealDamageTo` there are two sources. `damagesource` is built from `BravirenDamageTypes.POISON`, and `damagesource1` is built from `DamageTypes.f_268530_`. Each is rebuilt with the owner attached when an owner exists. The second source is used in only one place: in the saved-throw branch, when the halved poison hit is rejected, it retries with a fresh halved roll. The existing comment already calls it "the fallback source", so `fallbackSource` matches what readers are told. I keep `damagesource` as it is. It is the primary source and its name is not misleading, and leaving it alone keeps the change small.

The `flag` locals in both branches hold the boolean result of `target.m_6469_`. When that result is true, the unsaved branch applies the poison effect and the saved branch plays `BravirenSoundEvents.SPELL`. Calling it `hurt` makes each `if` read as "if the target was hurt". Each `flag` is declared in its own block, so renaming both to `hurt` causes no clash.

I considered going further: adding an accessor with a clear name, or folding the null-owner branches into a helper. Either would touch more than this task asks, and it could change how the sources are built. I limit this to local renames, so every call, argument order, dice expression and the `/ 2f` division stay exactly as written. That makes it easy to review as behavior-neutral.

One thing to check is whether `owner` or `fallbackSource` is already the name of a field in this class, its enclosing scope, or `BaseBreathAreaEntity`. A local with the same name would still compile. It would shadow the field, though, and confuse later readers. The early `AttackFind.FindCanNotAttack(this.m_269323_(), target)` call still uses the accessor directly, and I leave it that way so the method keeps the same sequence of calls. No other files refer to these locals, so nothing else needs to change.

Because the behavior should not change, a test should lock in the current outcomes rather than anything new. With an owner present, the poison source should carry the owner as attacker. A target equal to the owner, or one that `FindCanNotAttack` rejects, should return false and take no damage. On a failed save, the full roll of `getSpellLevel() * 2` d6 should be applied and the poison effect added when the hit lands. On a successful save, the damage should be halved, and when the poison source is rejected the fallback source should be tried. A null owner should still produce unattributed sources without throwing.